When an enemy's health drops to 0 in battle, the number shown over the header bar counts down, and each new value is drawn over the last without clearing it. Leftover digits from earlier counts stay visible, so the health reads as garbage. After the countdown, the header should look exactly like a full redraw of the panels.

Today BattleScreensTest starts a battle and ends the hero's move with the enemy's health set to 0. It waits 80 and then checks the experience award. Nothing looks at the pixels of the countdown. The count is probably redrawn each frame on a transparent blank image over the header bar, so old glyph pixels survive under the new ones. I could force setFlags(31) on every count step so the panels are refilled first. That repaints far more than needed, though. The better fix is in the resources. ResourceWriter can give a frame row a fifth number, the palette index to fill its shared blank image with, so the number's backdrop becomes opaque. That same work lets fonts use more than one glyph sheet frame. The game code then stays as it is.

The test has to pin this down by pixels. It polls up to 50 times, 100 ms apart, while players[1].isDepleted() still reports true, then takes a screenshot of the counted state. Next, holding AppTHQpuqu.lock so the paint thread cannot race it, it calls setFlags((byte) 31) and requestRepaint(true), waits 300 ms and takes a second screenshot. Every pixel in x 88 to 175 and y 10 to 23 must match between the two. The experience check afterwards stays as it is.